With a Nephris one-handed crossbow in one hand and a Miphril one in the other, a two-bolt volley is followed by an extra shot, because the other crossbow still fires. Both should go on cooldown together. Separately, the debug armor tool, when used on the client, should leave the client's Mana at 0.

Right now both crossbow right-click procedures, after a shot outside CD_RESET, put only `itemstack.m_41720_()` on cooldown for `20 * bolts` ticks. After the main hand is handled, the game also tries the off hand. A crossbow of the other material there has no cooldown of its own, so it fires again. I'll keep the existing condition and also put `_offhand` on cooldown, only when `bolts == 2`, for the same duration. That case is where a second crossbow counts toward the volley. A single-bolt shot stays as it is. I'd rather do this than try to change how the game hands the use over to the off hand, which these procedures probably can't control. The same edit goes into the Miphril and Nephris procedures, since they mirror each other.

The weapons test should assert that, after the volley and 21 ticks, both the Nephris item and the Miphril item are on cooldown, not just the Nephris one. The debug armor tool test should call its use method with the client level and the client player, then check that the client's Mana is 0, before the normal server-side use fills the gauges. The tool's own code probably needs a look so that it doesn't touch that value on the client.